The keep-alive helper still decides whether it may connect or disconnect a vehicle by asking the old initialisation class whether the SDK is initialised. The rest of the SDK is moving to the replacement init class. The helper should read the same source, so its connect and disconnect guards agree with every other "not initialised" check.

Right now AliveToConnectHelper checks `InitBusiness.isInited()` in two places. The connect path returns false and logs "not init , keepAlive  cant connect" when the check fails. The disconnect path returns early with its widget log. Elsewhere the SDK is switching to `InitBusiness2`. The debug businesses now read `InitBusiness2.getInstance().getInitStatus()`, and a new SdkState helper wraps `InitBusiness2.isInited()`. If this helper keeps asking the old class, it could see a different init state from the rest of the SDK. Keep-alive might then refuse to connect after a successful init, or go ahead when it should not.

I'm swapping the import and both call sites to `InitBusiness2.isInited()` and leaving the guard logic and log messages as they are. I considered routing through `SdkState.isInitialized()`, but calling `InitBusiness2` directly matches the neighbouring edits. Remaining `InitBusiness` references in other files still need a look. A test should check that both connect and disconnect are blocked before `InitBusiness2` reports inited and allowed after it does.